On the home dashboard, the UPI registration terms prompt stays on screen after the user taps "Yes" or "Maybe later". Its actions still run, but the dialog lingers. The app's global dialog-showing state also stays set, which can block later dialogs. Both buttons should close the prompt and clear that state.

In HomeDashboardFragment, showTermsDialog is called with two lambdas, one for the positive "Yes" label and one for "may be later". The positive lambda builds the permission list and goes on with registration. The negative one sets AppConstants.showUpiRegistrationDialog to true. Neither closes the dialog. showTermsDialog now probably leaves dismissal and resetting the shared dialogShowing flag from com.mitetix.utility to its button callbacks, passing the dialog in as `it`, so those other files need a look to confirm it. Without this, the dialog stays up and dialogShowing stays true.

I'll have each lambda call it.dismiss() and set dialogShowing = false first, before its own work, so the permission request doesn't run behind an open dialog. That means importing dialogShowing. Other callers of showTermsDialog probably need the same handling. A test should check that either button closes the dialog and leaves dialogShowing false. For "later" it should also check that showUpiRegistrationDialog becomes true.